The new mock-test screen, which lists the courses that have active mock tests, cannot get its dependencies today. The hand-wired graph that fills activity members has no entry for it, so its injector and view-model factory stay null and the screen crashes on open. It should be injected the same way the mock-test list screen is.

TestsAndPaymentsGraph builds a map from activity class to a lambda that sets members through the matching generated Injector class. MockTestListActivity already has an entry that calls injectAndroidInjector and injectViewModelFactory. MockTestActivity calls AndroidInjection.inject(this) in onCreate and then uses viewModelFactory!! to get MockTestPresenter. With no entry in this map, that field is probably never set, so the !! throws. Its androidInjector() would also return null.

The fix is a second put for MockTestActivity.class that mirrors the list activity's lambda, with the same two providers. It also needs the imports for the activity and MockTestActivityInjector. I follow this map pattern rather than adding a separate module, so that all screens are wired in one place. MockTestActivityInjector must exist with those two static methods, and the activity may still need to be registered in the manifest, which needs a look. A test should open MockTestActivity through the graph and check that both fields are non-null. It should also check that the presenter resolves from the factory.